The add-alarm screen's binding class names its views generically: labelOne through labelSeven, imageView, overlayFrame, alarmList. Three constructor parameters also have different names from the fields they fill: frameVolume, rlNative and shimmer. Code that uses the binding cannot tell from a name which text view is the daily-alarm toggle and which is the snooze option, so wiring the wrong click handler or text is easy to miss. Each view should have one name that says what it is, and the constructor parameter and the field should share it. The binding must keep taking its views in the same positions.

The binding has seventeen public view fields, and most of them have placeholder names. Seven TextViews are named labelOne to labelSeven. The ImageView is imageView, the RecyclerView is alarmList, and two FrameLayouts are rootFrame and overlayFrame. The constructor takes the views in a different order from the field declarations. Three of its parameters have names that differ from their fields: frameVolume goes into overlayFrame, rlNative into nativeLayout, and shimmer into divider. The Javadoc has to explain this mapping, which shows how easy it is to misread.

I can see the cost in the activity. It attaches DailyAlarmToggle to labelSix, OverlayPermissionClick to labelThree, OverlayPermissionClick2 to labelFour, RingtoneClickHandler to labelFive and SnoozeClickHandler to labelSeven. It also switches labelSix's text between the cancel and daily_alarm strings. Nothing in those names tells a reader whether the correct view received each handler. All seven labels are TextViews, so a mix-up compiles without complaint.

My plan is to give each field a name that describes its role and to use the exact same name for its constructor parameter, so the field-to-parameter mapping is one to one. From the names and how the activity uses each view, I am choosing: frameLayout, imBack, layoutRoot, nativeAds, noteEdt, rcRepeat, rlNative, seekBar, titleTv, tvAlarmMission, tvConfirm, tvContentAlarmMission, tvContentRingtone, tvDailyAlarm, tvSnooze, divider and timePicker. I could rename only the three mismatched parameters, or add comments next to the label fields. Either option leaves the vague labels in place, so I prefer to rename throughout.

I am keeping the parameter order exactly as it is. Subclasses call the constructor by position, not by name, so renaming parameters has no effect on them. Reordering parameters, by contrast, could silently swap two TextViews in some subclass. I will trim the Javadoc so it no longer lists the three renamed parameters, because that mismatch no longer exists. I will keep its warning that parameter order differs from field order and that swapping views of the same type still compiles.

The field names are public, so every reader has to be updated. In the activity, this means the repeat adapter, the daily-alarm text, the click handlers, the note text watcher, the clear-icon listener, and the hiding of the native ad container when native ads are off. Other code may touch these fields too, so I will search the project for each old name. The sibling binding bases have the same problem and should get the same treatment: headerFrame in the language binding, the txt-prefixed fields in the progress binding, and leftImage, rightImage and listView in the list binding.

A test should build the binding with a distinct view in every constructor slot, then check that each field holds the view from its own position. This matters most for the seven TextViews and the two FrameLayouts, where a wrong assignment would still compile. On the activity side, a test should check that toggling every repeat day selected makes tvDailyAlarm read the cancel string, and that otherwise it shows daily_alarm. Note that an empty list counts as all selected.